In the room list, a room I created keeps showing my old nickname as the host after I rename myself. The host name should always follow the owner's current profile nickname. Otherwise friends see a stale or wrong name on the room row and may not recognise who is hosting.

The new test in RoomListFgTest sets up the scenario. It creates a room titled "Tea house" through getGiftRecordApi().createRoom, renames the user to "Bea" through getImageApi().updateUser, then opens the friends tab via show(1). It waits until the row with that title appears and checks that the tvRoomHostName TextView on that row reads "Bea". The likeliest cause is that the host nickname is captured when the room is created and stored with the room, so later profile updates never reach it. It could also be that the row binding reads some other field of RoomItemInfo rather than the owner's nickname. I still need to look at how the row is bound and at how the room data is built for the list.

Patching the adapter on the client to look up names itself would scatter identity logic across the UI. It is better for the room list data to carry the owner's current nickname, resolved at read time rather than copied at creation, and for the row to display it. The test uses findViewByPosition after waiting for the title, so it pins down the text that is actually rendered, not just the model. The title lookup also has to survive other rooms in the list. Edge cases are owners with no nickname set and rooms whose owner record is missing. Neither should break the list.